The joint buyer screen has no way to attach documents. An agent adding or editing a joint buyer can fill in her details but cannot upload her passport or any other required document, as she can for the primary buyer on step two. The joint buyer screen should show the joint buyer's document rows. Each row should offer upload by camera, gallery or file picker, with the right permissions requested first, and each attached file should be viewable or deletable. The joint buyer's documents should then be saved with her. Without this, bookings with joint buyers cannot carry their mandatory documents.

Today AddJointBuyerDetailsActivity only fills a form. It has openCamera and the gallery and file openers, but their request codes are all 0. Nothing on the screen lists documents or triggers those openers. A new joint buyer only gets her default document rows in saveFormToBuyerDetails, which builds a JointBuyerModel from createDefaultDocuments when viewModel.buyerDetails is null. Until the agent saves, there is no document list to show.

The document list has to exist when the screen opens, so I'm moving the fallback into the view model. loadBuyer will take a Context and fall back to a new JointBuyerModel with the default documents when there is no stored joint buyer at buyerCount. After that, buyerDetails is always set after loading. saveFormToBuyerDetails can rely on it, and onCreate can hand buyerDetails.documents straight to a DocumentAdapter on rv_documents. Keeping the lazy creation in the save path would leave the adapter without a list. Creating the model in the activity would split "load or create" across two places.

For the flow itself I'm copying what the primary buyer's step two does. The activity becomes a DocumentAdapter.DocumentListener. Upload remembers the row in the view model's lists.document and shows UploadReceiptDialog. The dialog's choice arrives as a PickerModeEvent on the bus, which SessionEventActivity already registers. Type 0 is the camera and needs CAMERA on top of the two storage permissions; 1 and 2 need only storage. The request goes through an injected PermissionRequester, with a callback that opens the matching picker. To reach the pending document, lists in AddJointBuyerDetailsViewModel has to become public. View opens ViewDocumentActivity with the document's fields.

The request codes have to differ. With all three at 0, onActivityResult cannot tell a camera result from a gallery or file result. The camera thumbnail needs different handling, and a check like requestCode == cameraRequestCode would match every result. I'm giving them the primary buyer's step two values, 100, 101 and 102. Only RESULT_OK is handled, so a cancelled pick leaves the row as it was.

Rather than copying step two's long inline code for camera results and deletes, I'm pulling it into shared helpers. takeDocument turns a result into the pending document, and clearDocument resets a document and drops it from a given store. Step two's onDocumentDelete then calls clearDocument with its savedDocumentItems, and the joint screen calls it with BuyerDetailsStore.documentItems. The rest of step two's result handling probably moves onto takeDocument too. On a successful pick, a document that already has an id belongs to a saved joint buyer, so I put it into BuyerDetailsStore.documentItems for upload. A new buyer's documents have no id yet and just stay in her list until she is saved. In both cases the adapter is notified so the row shows its new state.

The screen test should go through the real path. It fills the joint buyer's drop-downs through the joint buyer's own dialog, taps upload on the "Passport Copy*" row in rv_documents, and feeds a picked file back as an activity result. It then saves and submits. That pins down that a new joint buyer shows her default rows before any save, that a file pick lands on the tapped row, and that the booking goes through with her document. A delete check that the row returns to its upload state would be worth adding too.